The codebase calls the same video model by two names, Video and an alias Video2. In this fragment the top-list state and loops are typed with Video2. One name is wanted everywhere, so readers stop wondering whether these are two different types.

MovieTopFragment keeps its state typed as Video2: the videos list, the movieTopMap of column name to videos, and the lambda parameter when it merges column.videos into the map. Video2 is only a typealias for Video, so nothing behaves differently. The alias is going away, though, and the builder helpers that carried the Video2 name become overloads of Video. After that, any leftover Video2 reference fails to compile. Here I just retype those three places as Video.

I could keep the alias for a while so old call sites still compile. But with the helpers taking the name Video, a second name would keep the confusion going. One of the new overloads needs a JvmName so its JVM signature does not clash with another top-level Video overload in the same file. Every other file that uses Video2 has to switch too: search flows, the YG search activity, Pixelbay, and probably more, so I still need to search the whole project. The contains check in the merge loop uses data class equality, and that stays the same. The build compiling is the real test here, plus checking that the tabs still fill in fetch order.